The test classes for the payment screen (and the login and screen tests alongside them) still carry scheme labels from an old requirements list: P1–P12, BG3, B1–B3, L1–L7 and "issue 6/8/9". They appear in class Javadoc, in test comments and as method-name prefixes such as p1_ or p8_. Nobody reading the code can trace these labels anywhere, and they make the names noisy. I want each test named and described only by the behaviour it checks. The test logic and the assertions must stay exactly as they are, so the tests cover the same things as before.

Right now PaymentTest's class Javadoc reads "PaymentActivity P1-P8 and P12 with cash, the bon thread (BG3) and the receipt printers". Each test comment opens with a tag like "P2:", "P8, BG3 and issue 6:" or "Mends in PrintModul:". Most method names repeat the tag as a prefix, for example p1_amountDueIncludesCustomerDiscount, p4_noPrintBon and p12_leavePayment. The tags only mean something next to an outside numbering scheme. The descriptive half of each name already says what the test does, so the tag adds no information. It also ties the code to a list whose numbers can drift.

My plan is to strip the tags instead of explaining them. I could keep the prefixes and add a legend somewhere. That would keep the coupling and make every reader look the legend up. Removing the prefix leaves names like amountDueIncludesCustomerDiscount and cashPaymentBooksPrintsAndClosesTheBill, which read well on their own. In each comment I drop only the leading tag and leave the sentence that describes the behaviour. The Javadoc becomes "PaymentActivity with cash, the bon thread and the receipt printers."

There are a few edge cases. Two methods share the p4_ prefix (noPrintBon and businessReceiptDeliveryNoteAndSingleTickets), and two share p8_. The remaining parts of those names are different, so removing the prefix causes no clash inside the class. One comment starts with "P8 options:", and removing the tag would leave it without a subject. I rewrite it as "cash payment options:" so it keeps its meaning. The comment "Mends in PrintModul:" mentions a module instead of describing behaviour, so I drop that phrase and keep the rest. receiptWithoutStoredPrinterAndWithoutArea and bluetoothPrinterGetsTheReceipt have no prefix, so only their comments change. Some comments run over two lines. There I edit only the first line and leave the continuation lines as they are.

Other classes use the same scheme and need the same cleanup, or the rename is only half done. PaymentCardTest has P9–P11: p9_ecCardConfirmedByHand, two p10_ methods and p11_sumUpPayment. ScreensTest has B1–B3 and issue8_everyScreenAndDialogInflates, and its Javadoc should list the topics in words: config, network warning and greeting. LoginTest has L1–L5 and L7 in its Javadoc and method names. More test classes probably use these labels too, so I will search the test sources for the prefixes and for "issue" comments. Something may select tests by method name, such as a build filter, a script or documentation. If so, it needs a look, because the old names stop existing.

I do not touch any test bodies. Setup, config values, SQL and assertions stay the same, so what is covered does not change. Only the names of the @Test methods, the comments and the class Javadoc change. The helpers in the shared base classes stay as they are.

To verify, the test suite should run with the same number of tests as before, all passing, under the new names. A search of the test tree should then find no method beginning with a letter, a number and an underscore, and no comment starting with one of the scheme tags. Since no assertions change, passing tests show that the rename changed no behaviour.